The comment repository is out of step with the rest of the networking layer. Every submit, reply and edit call builds its request body through a map extension and attaches its observer through a short call named `.a`, whose purpose is unclear, while the other repositories build bodies with RequestBodyUtil.toRequestBody and attach observers with the standard `subscribe`. The information-comment call also uses an endpoint name that no longer matches the service. Posting, replying to and editing comments on topics, surveys, articles, information items and dynamics should keep working, written the same way as the other repositories.

Each branch of the submit-comment `when` fills a mutable map. Depending on the type, it sets keys such as `comment`, `answer`, `topicId`, `articleId`, `informationId` or `dynamicId`. It then turns the map into a body with `map.toRequestBody()` and hands the observer to `.a(...)`. The reply and edit functions work the same way: the edit functions build an immutable `mapOf` and pass a freshly built observer such as TopicCommentObserver or ArticleReplyObserver. I can't tell from the name what `.a` does beyond attaching the observer.

The neighbouring repositories, including InteractionRepository, MaterialRequest, ContentReportRepository and QaRequest, are moving to `RequestBodyUtil.toRequestBody(...)` followed by `.subscribe(observer)`. This file has to follow, or it will be the only place that still relies on the extension and on `.a`. Those may stop resolving once the rest of the layer drops them. The service method for adding an information comment is now exposed under a different name, so the type-5 branch has to call that method. Its map keys stay as they are.

I'll call `toRequestBody(map)` as a plain function instead of keeping an extension wrapper alive just for this class. That means the file needs an import of the function from RequestBodyUtil, and I still need to check it. Qualifying every call would also work, but the unqualified form keeps these long call chains readable. The map contents, the keys and values like `publishFlag` "2", and the order of calls within each branch stay unchanged. Only the conversion, the subscription call and that one method name differ.

Switching to `subscribe` makes the observer's type parameter matter. TopicCommentObserver currently extends `MyBaseObserver<Any>` and overrides `onSuccess(t: Any)`. Against an observable of Boolean that probably no longer lines up, so I'll make it `MyBaseObserver<Boolean>` with `onSuccess(t: Boolean)`. The `t as Boolean` cast inside then becomes redundant but harmless. The other edit observers, and whatever `observer` the submit and reply paths receive, still need checking against the return types declared in ApiService. Any that are also typed `Any` will need the same adjustment.

Beyond this file, ApiService must declare the renamed information-comment method. The other repositories are being converted at the same time. The commented behaviours stay as they are. For example, each edit creates its own observer, so concurrent edits do not share a callback, and only the survey reply type also sends `mainId` as `questionId`. I also want to confirm that `RequestBodyUtil.toRequestBody` accepts both the mutable map and the immutable maps this file builds. The other repositories pass it `mapOf` and mutable maps alike, which suggests it does.

A test should use a fake ApiService and drive each type of submitComment, the reply function and each edit function. For each call it should check which service method was invoked and that the body carries exactly the expected keys and values. Type 5 in particular should reach the information-comment add endpoint. The test should also emit a Boolean through the topic-comment edit path and check that OnDataBackService receives that value unchanged, and check that an error reaches the observer's failure callback rather than being dropped.